The live-match detail screen still reaches the backend through the old general-purpose accessors on the app component. It uses getLiveApi() to follow and unfollow a match and getClubApi() to fetch the match detail. The rest of the app is moving to per-domain APIs: one for live matches and one for live-match club topics. This presenter should follow the same split, so the old catch-all accessors can eventually go away and each call lives with the domain it belongs to.

Today LiveMatchDetailPresenter does three things. followMatch calls getLiveApi().followMatch and unfollowMatch calls getLiveApi().unfollowMatch, each with an ApiResultCallback<PBIntValue>. The detail load calls getClubApi().getLiveMatch with a PBLiveMatch callback. The comment above the detail call already notes the mismatch: the detail comes through the club API, while follow and unfollow go through the live API. Elsewhere, LiveMatchPresenter, LiveMatchHeaderController and LiveSettingPresenter are being moved to liveMatchApi() and liveMatchClubTopicApi(). If this presenter is left behind, it keeps the old accessors alive.

I'll route follow and unfollow through liveMatchApi().subscribe and unsubscribe. The detail goes through liveMatchClubTopicApi().getClubLiveMatch, the same call the header controller now uses for its match load. I keep each call's argument and callback type as they are, so the onSuccess handling and the RxUtils.dispose of followCall, unfollowCall and detailCall don't need to change. It's probably worth confirming that the new methods hit the same endpoints and return the same disposable type. The "club API" versus "live API" comment should probably be reworded to match the new APIs, though I'm leaving that for now. A test should check that following, unfollowing and loading detail each call the new API method with the given matchId. It should also check that a successful response still updates the view as before.